The login job tests cover mobile login and password changes. Two journeys have no test today. The first is the new-device check: a user logs in by email from a device the backend does not know, gets a code sent, and enters it. The second is email registration: open the user agreement, send a code to a valid address, enter it, and set a password. Both are core onboarding paths, and a regression in either one would lock users out. We want Robolectric tests that walk both flows end to end against the fake backend. The login tests' view helpers should also be usable from other test classes, such as the personal-centre jobs.

Right now LoginJobsTest drives mobile-password login and password change through MainActivity. It uses small package-private helpers: tapText, find and pause. pause waits a little over a second because the login button ignores a second tap inside isFastDoubleClick's window. The personal-centre job tests also need to tap texts and pause, and they live in a different package, so I'm making those three helpers public. Copying them into that class would risk the two versions drifting apart.

For the new-device job, I need the fake backend to treat the current device as unknown. My plan is to give the demo user a devices array that holds only some other id before launch. The backend should then answer the email login with a request for a device check. I probably need to confirm that Backend actually reads a "devices" field and compares it with this device's id. The test logs in by email with demo.trader@example.com and Demo@2024. It then waits until LoginChageDeviceEmailVerifyCodeFragment is on top and its view exists. I'm adding a small top(main, type) helper for that wait, because getTopFragment changes before the view is created. The check screen sends its code on its own, so the test waits for the tv_send_code_success toast.

The code field submits as the digits are typed, so the edge case is length. Five digits must send nothing, and isUserIDValid stays false after a pause. Six digits complete the login. After that I check the username, that the latest toast is tv_login_success, and that the login email is stored locally. This pins down both the length check and the fact that the email login remembers the address.

The registration job starts from the login screen's log_tv_submit link and opens RegisterFragment. The user agreement has to open CommonWebActivity with the url extra built from Backend.hostUrl(), "/protocol?language=", and JgzUtils.getLanguageParam(). I read that intent with shadowOf(main).getNextStartedActivity(). I compare the whole URL instead of a substring so that a wrong host or a missing language param fails the test.

On the email tab, a malformed address ("new.trader@example", with no TLD) must put tv_please_input_correct_email_address into the form's own tv_account_error_tip and send no code. A correct address, after a pause, gets the send-code toast. Next, "123456" goes into et_code, followed by a pause and bt_login. The app should move on to SetPwdFragment, where the password is entered twice and submitted. The final checks are the tv_register_success toast, the backend user keyed by the email holding the new password, and a valid user id. That last check shows that registering also leaves the user logged in.

Each pause before a second tap matters, because without it the fast-double-click guard would silently swallow the click and the test would hang in await. I'm also adding imports for shadowOf, Intent, JsonArray and CommonWebActivity. The other test class picks up the now-public helpers through static imports.